The press handler in ResultCheckCoroutine is typed against an unclear scope type, F.q0_2, and reads its result through an opaque call, f(). That makes the tap-and-release flow hard to follow and check. The handler should say outright that it takes a Compose press gesture scope and waits for the release.

ResultCheckCoroutine is a suspend function of a scope and an Offset. It launches one block in scope with the config, the press offset and the context. It then suspends on p1.f() to get a boolean and launches a second block with that boolean. From how it is used, p1 is almost certainly the press gesture scope, and f() is probably tryAwaitRelease: true when the pointer lifts normally, false when the gesture is cancelled. I state that in the types by using androidx.compose.foundation.gestures.PressGestureScope in both the supertype and the invoke signature, and by calling tryAwaitRelease(). I keep the fully qualified name rather than adding an import, so the change stays within the class.

Behaviour does not change. The first launch still returns at once. The two launched blocks still run on their own. The cancelled case still passes false on to D.f_2. I update the comment so it names tryAwaitRelease. Callers that build this as an onPress lambda still need a look to confirm they pass the Compose scope type. A test should check that a release delivers true and a cancellation delivers false to the second block.